In the member picker, a sub-department appears ticked even though none of its members have been picked. Example: pick 李四 in 销售部, and 销售一组 shows as selected although 王五 was never chosen. A department should only show as ticked when every one of its members is actually selected.

The loop that computes selectall over memberBeen sets it to false only when selectMap has an entry for the member id and that entry is false. A member with no entry in selectMap therefore counts as selected. The comment on topSelectMap says the same thing: true means every member "with a known state" is selected. A sub-department whose members were never touched, like 销售一组 with 王五, has no entries at all. selectall stays true, so the row renders ticked. I change the check so that a missing entry or a false value both clear selectall. I also reword the topSelectMap comment to "every member under that department is selected".

I keep the fix in the condition rather than pre-filling selectMap with false for every member. That route would touch loading code and might affect what gets returned as selectIds. One case still needs a look: a department with no members. Its loop never runs, so it keeps whatever value selectall starts with. The test picks 李四 via department_people_list, then checks that row 0 of sub_department_list has selectBtn unselected.